Converting a date earlier than the base epoch (1900-01-01, or 1904-01-01 in the 1904 system) to a spreadsheet serial number gives the wrong value. It counts the days as if the date came after the base. Such dates should get serial numbers that keep counting down below the base. Otherwise round trips and date arithmetic on early dates break.

In DateUtil, the 1900 conversion returns 2 plus daysBetween(g1900, date) plus the time-of-day fraction, minus 1. The 1904 conversion does the same without the 2. The day count is the problem. Judging by how the FunctionHelper counterpart is being fixed, daysBetween probably returns an unsigned distance. So a date a few days before the base produces the same day offset as a date the same distance after it. The serial number lands on the wrong side of the epoch. The time-of-day fraction is added on top of that day count either way.

The smallest fix is to negate the day count when date.before(g1900) or date.before(g1904). Changing daysBetween itself to return a signed value would also work. But other callers may rely on it being unsigned, and that still needs a look, so I'll keep the sign handling local. FunctionHelper.toSerialNumber needs the same correction against its own 1900 base, and that is being fixed alongside this. Tests should cover dates a few days before each base, including ones with a non-zero time of day, and a date exactly on each base to confirm nothing changes there.